The spider reviver block has no tests, while the tamer, soul and naming behaviour around it do. Nothing guards how it accepts a soul and string, when it revives, or whether a half-finished revive survives a save and reload. I want tests for these: one soul at a time, string capped at nine with the extra left in hand, the exact chat messages, a revive 200 ticks after it is fully fed, a revived spider that keeps its owner and armour, and loading a saved reviver mid-revive. These rules are easy to break without anyone noticing.

The reviver's logic lives in the block and its block entity. The existing test class already has what I need: `place`, `hold`, `use`, `said`, `tick`, a fake `Level` that collects spawned entities, and an `owner` and `spider`. I add test methods only and leave the production code alone. If a test fails, that shows a real gap in the block.

The first test covers interaction. A client-side use returns SUCCESS. A server-side use returns CONSUME and says "Spider Soul inserted!". A second soul returns PASS with "A Soul is already inside!" and leaves one soul in hand. Then I add 7 string, and offering 5 more should take only 2 and leave 3, which shows the cap is nine. After that, string gets "The machine has enough String (9/9)!". An unrelated item gets PASS.

The second test covers timing. With only eight string, `ProgressTimer` must stay at 0. Once the ninth string goes in, nothing spawns at tick 199, and at tick 200 exactly one `TamedSpiderEntity` appears. It is tamed by the owner, keeps `HasSpiderArmor`, and gets a new UUID rather than the original spider's. Its health is 27 and it stands at 2.5, 65, 3.5. After that the block's saved data must equal its idle state. I also insert the same soul again with nine string and tick 200. The entity count stays at one and the block is idle again, so the same soul should probably not give a second spider. I should check that this is really the intended rule before relying on it.

The third test covers persistence. I feed nine string, tick 100, save, and load that tag into a freshly placed reviver. The loaded data must read back unchanged, include `StoredSoul`, and finish the revive after the remaining 100 ticks. This catches a timer or soul that is written but never read back.